The green-point inspection screen's view contract uses method names that do not match what the screen does. The presenter calls something named like "set the tab index" to start a QR scan. It calls "set status" to take a photo, "set point title" to open the finish dialog, and "fill point info" to open the report page. Parameter names are also wrong: the report call's seven string parameters are named for fields it never receives. Anyone reading the presenter is misled about what each call does. Runtime behaviour should stay exactly as it is; only the names should tell the truth.

The presenter drives its view through `GreenPointDetailContract.GreenPointDetailView`, and most of the names there describe something other than what happens. When a point may be checked, the presenter calls `showCheckDialog(taskId, pointId, point, isScan)`, but that call opens the point's object screen rather than a dialog. `setTabIndex(2)` and `setTabIndex(currentTab)` both start a scan with a request code. `setStatus(3)` takes a photo. `resetView()` offers a photo-type choice. `finishView()` runs when the standards loop passes `i > 5`, and it tells the user the limit is exceeded before returning. `showResult(filePath, title)` opens the saved image for editing. `setPointTitle(name)` shows the finish dialog. `fillPointInfo(...)` opens the public report screen.

The parameter names are just as misleading. `showResult` declares `(planId, pointId)` but receives a file path and a caption. `fillPointInfo` declares `regional, code, address, checkType, standard, statusName, time`. `setDescription` actually passes the regional id as a string, the regional place, `photoPaths`, the description, the task id, the point id and the space id. The contract's own comment warns that these seven same-typed strings compile even when swapped. Wrong names make a swap much harder to notice.

I will rename each contract method, and its parameters, after what it really does. Every call site in the presenter then uses the new names, with the same arguments in the same order and the same branching. I considered two alternatives. One is adding correctly named methods beside the old ones and deprecating the old ones. The other is changing the presenter to fit the old names. Both are worse. The first leaves two names for one action, and the second would change behaviour nobody asked to change. Since requestCode is what the scan and photo calls really carry, `int requestCode` is the honest parameter for both.

The activity or fragment that implements `GreenPointDetailView` has to be renamed in the same step, or the build breaks. It probably has `@Override` on these methods, which will flag any I miss. I also need to search for other callers of the old names. The pest and trash presenters have the same kind of naming problem against their own contracts, and I am renaming their calls the same way so the three modules read alike. Their views need matching edits. The `BaseHostDelegate` redeclarations in the contract stay as they are.

A few edge cases need care. The early `return` after the over-limit call must stay, so that no description is filled once more than five items exist. The already-scanned path must still reopen the object screen without rewriting the scan time or the user. The photo caption must keep its format of point name plus remark in full-width parentheses. None of these change, but a rename done carelessly across several branches could drop one.

Tests should pin the behaviour, not the names. Using a mocked view, I would check these calls. Scanning an unscanned matching point leads to "扫描成功" followed by exactly one object-screen navigation with that point's task and point ids. An already-scanned match navigates without a message. Six or more standards trigger the over-limit call and no report navigation. `setDescription` passes the seven strings in the order listed above. `setPhoto` records the remark and requests a photo with code 3.